The test that opens the main activity with a cached config in preferences leaves global state altered afterwards. Once it runs, the download base URL, the source type and the logging flag keep the values from its fake config, so any later test in the same run sees a local test host and changed flags. Each test should leave these settings as it found them, so results do not depend on test order. The logging check should also use a config value that shows the cached setting is really applied.

Right now `grantedPermissionReadsCachedConfigAndOpensHomeUnpaid` grants storage permission, writes a JSON config under the "com.telvotec.ultra_ds.nds.host" preference key, builds `MUDSainActivity`, and then checks that `DownloadHelper.BASE_URL`, `DownloadHelper.sourceType` and `AppFlags.loggingEnabled` picked up the cached values. These are static and writable, and the test never puts them back. Robolectric runs many tests in one process, so the loopback URL, source type 22 and the logging flag carry into whatever runs next.

I plan to have the test class keep the three values in instance fields and write them back in an `@After` method. JUnit makes a fresh instance for each test method, so the field initializers read the statics just before each test, and the restore puts back exactly what that test found. I prefer this over changing the activity or `DownloadHelper` to avoid statics. That is a wider production change, and the test only needs to clean up after itself. If an earlier test has already changed these values, this captures the changed values, but at least this test no longer adds to the problem.

I also want to change `gb_gg` in the cached JSON from 1 to 0 and assert that `loggingEnabled` is false. The current value of 1 leaves logging switched on. The off case is probably the more useful check that the field really maps to the flag, though I still need to confirm the flag's default. The test should still pin down the finishing activity, the base URL, the source type and the unpaid state as before, and now also that the static state is restored afterwards.